The Robolectric screen tests each lean on their own per-package helpers for signing in and waiting on the app. The taro tests use TaroBackend and a taro waitUntil, and the mine tests borrow the chat package's waitUntil. The result is duplicated helpers and tests that depend on other features' packages. All screen tests should sign in and wait on the app through one shared set of test helpers, so the duplicates can go.

The dice test in TaroHomeActivityTest currently builds a TaroBackend around the fake server and calls its signIn with a phone number. It then polls with a waitUntil from the taro test package, first until the page title reads the dice page, then until an activity has been started. The sibling taro tests do the same with the same helpers. The mine logout test even imports waitUntil from the chat package and signs in through MineBackend. The root cause is that each feature grew its own login and polling helpers. I am consolidating on helpers at the com.dalsaria.rtc level: loginWithSmsCode(server, tel) for sign-in, awaitApp(label, condition) for polling, and BackendApi(server) for direct calls. I am moving to these instead of promoting TaroBackend, because TaroBackend is tied to one feature.

In this test I swap the imports, replace the TaroBackend construction with BackendApi, and route sign-in through loginWithSmsCode with the same number, 13800000501. Both waits become awaitApp with their labels and conditions unchanged. The `taro` variable is no longer used here after sign-in, but I keep it so the test reads like its siblings. The assertions stay as they are: the started activity is DivinationResultActivity and the question extra matches. The other taro tests change the same way, and the mine test keeps MineBackend but signs in through loginWithSmsCode and waits with awaitApp. The old helpers can probably be deleted once nothing imports them, which still needs a check across the other test packages.